When logging out from the My Jumbo profile screen and saving the home store back fails, the app restarts at the old CafMainActivity start screen. The rest of the app now starts from MainActivity in com.obdalio.startup. This failure path should land users on that same current start screen, so a failed logout does not send them into an outdated entry point.

In onLoggedOut of MyJumboProfileActivity, saving the stored home store back after logout has two outcomes. On success the screen returns RESULT_OK and finishes. On failure it writes "key_shown_on_boarding_tutorial" as true, builds an intent to CafMainActivity with NEW_TASK | CLEAR_TASK, starts it, and suppresses the transition. CafMainActivity belongs to the old startup flow. Nearby screens are already moving to the com.obdalio packages, for example NavigationHomeActivity.Companion.newIntent in com.obdalio.legacy.ui, so this restart probably needs to go to the startup MainActivity too.

I target com.obdalio.startup.MainActivity directly, with a fully qualified name, and drop the CafMainActivity import. A plain import could clash with another MainActivity, and the full name makes the new package explicit. I keep the flags, the onboarding flag write and the no-animation transition as they are. CLEAR_TASK still discards this activity with the back stack, so finish() is still not needed. The Javadoc should name MainActivity instead. I still need to check that MainActivity is declared in the manifest and handles a cold start from an explicit intent, and whether other callers still launch CafMainActivity. A test should force the save to fail and assert that the started intent targets MainActivity with both flags set.